The booking selector's default view holder no longer compiles against the updated item model and the image-loading helper. The item's uid can now be null, and the helper's parameters have been renamed. The holder needs to build again and keep behaving as before: clicks still report the item's id, and the photo still loads with the empty-item placeholder.

In bind, BookingSelectorDefaultViewHolder hands item.uid straight to onSelectClicked and onOpenDetailsClicked. It loads item.photo through loadImageWithDefaults using the url and defaultResourceId argument names. The item's uid has probably become nullable, while the callbacks still take a non-null String. The helper now names its parameters imageUrl and placeholderResId. I could make the callbacks accept a nullable id, but that pushes null handling into every caller. I could skip the click when uid is null, but that changes behaviour. Using orEmpty() keeps the callback signatures and the current click behaviour, though a null uid now reaches the callbacks as an empty string.

The listeners are set again on every bind, so a recycled holder still reports the current item. For the image call I only update the argument names. The photo and the ic_empty_item placeholder stay the same. Other callers of loadImageWithDefaults and of the item's uid probably need the same fixes, and I still need to check them. A test should check that a click reports the bound item's uid, and an empty string when the uid is null.